The Koin definitions in this module point at helper types that do not match what the rest of the app now uses, so the encrypted credentials store and the sticky-bar anchor lookup are wired wrong. The store should encrypt preference keys with the deterministic keyset and values with the AEAD keyset, using the standard AndroidX Security and Tink types. The `#nzzstickybarbottom` and `#nzzstickybartop` anchors should resolve to the fragment's actual inline WebViews, not to unrelated views cast to WebView. Until both are right, stored credentials and sticky-bar rendering cannot be relied on.

Today `encryptedPrefsDefinition` builds a `CredentialsStore` from two keysets. The key keyset uses the `AES256_SIV` template and the value keyset uses `AES256_GCM`. The code then asks the key handle for an `AeadProvider` and the value handle for a `DeterministicAeadProvider`, so each primitive comes from the keyset whose template does not fit it. `CredentialsStore` takes the deterministic primitive second and the AEAD third. That means the SIV keyset has to feed the deterministic slot and the GCM keyset the AEAD slot. I swap them: `keyHandle` yields `DeterministicAead`, `valueHandle` yields `Aead`, and the argument order to `CredentialsStore` stays as it is.

The rest of the definition leans on local wrappers: `KeySpecHolder.spec`, `KeysetConstants.marker`, `AeadInitializer.initialize()` and a `getHandle()` call. The library already provides each of these. I read the spec from `MasterKeys.AES256_GCM_SPEC` and keep the 256-bit `require`. I touch `DeterministicAeadConfig.AES_SIV_TYPE_URL` so the class initialises, which the existing comment says is the point of reading that field. I call `AeadConfig.register()`, and I read `keysetHandle` from the Tink `KeysetManager` that our `KeysetManagerBuilder` now holds. The builder sets `keyTemplate` from `scheme.a` and `valueScheme.a`. Those are extension properties in `app.keyset` that map a scheme to `KeyTemplates.get(name)`, so this file must import `app.keyset.a` or those lines will not resolve. The two `RegistryCallback`/`AeadRegistration` registrations and the "piano_creds" preferences file stay unchanged. I'm keeping the local builder and not collapsing everything into a single `EncryptedSharedPreferences.create` call. The builder deliberately walks the template, preference name, master key and keyset step by step, and the preference names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "…_value_keyset__" must stay the same so existing keysets are still found.

The second problem is in the sticky-bar anchor resolution. `TabsBinding` is the wrong binding for the detail fragment. The code casts its `actionButton` and `imageView` to `WebView?`, and that cast fails at runtime whenever those views exist but are not WebViews. The fragment's binding is really `WebviewFragmentBinding`, which has `bottomInlineWebview` and `topInlineWebview`. Those are already WebViews, so no cast is needed. I update the comment so it stops mentioning the old view names. The null-binding case still yields null through the `?.` calls, and any anchor name other than the two recognised ones still returns null.

The remaining edits are package moves that the neighbouring files already reflect. `FlavorConfigurator` now lives in `flavor`, `BillingProvider` in `config`, and `AccountViewModel` in `app.viewmodel`. The other definitions and `SubscriptionHandler` import `FlavorConfigurator` from `flavor`, and the `app.core` file imports `BillingProvider` from `config`, so this file has to match or it won't compile. I still need to check whether anything else imports the old `app.providers` or `app.account` paths.

One edge case to think about is the first launch with no stored keyset. The builder's `loadKeysetManager` creates one from the template. Since the templates follow the scheme names, swapping the primitives fixes the mismatch without touching stored keyset names. Another is an existing install whose store was written while the primitives were crossed. Given that mismatch, it probably never worked, but I should confirm that nothing persisted under the old wiring needs migrating.

For tests, an instrumented test should build the store through this definition and round-trip a credential. It should also check that writing the same key twice produces the same encrypted preference name, which pins the deterministic primitive to the key side. A unit test for the anchor mapping should confirm the bottom anchor returns `bottomInlineWebview`, the top anchor returns `topInlineWebview`, other names return null, and a null binding returns null without throwing.